When PreviewScreenContent gets a preview state it doesn't handle, it throws `a4.c_2`, an exception type with an unclear name. The other exhaustive-branch failures in the app need the same fix. A standard, recognizable exception is wanted, so crashes and stack traces read clearly and the app uses one consistent convention.

In PreviewScreenContent, when previewState is not a ReadyExportPreview, the composer closes the group it opened with `V(-45967231)` and `p(false)`, then throws `a4.c_2`. That catch-all branch means "an unhandled case of an exhaustive choice," but the type name doesn't say so. The same pattern appears in EditModePanel, ModelSettingsContent, e2, ComposeLambda and ContextMenuAnchor. I'll have them all throw Kotlin's own NoWhenBranchMatchedException, which is the standard type for this.

In this file I only need the import and the swapped throw. The `V` and `p` calls before the throw stay exactly as they are, so group balancing doesn't change. Before I remove `a4.c_2` or any alias of it, I still need to check whether anything catches it or still refers to it. A test should pin that an unexpected preview state fails with NoWhenBranchMatchedException, and that ReadyExportPreview still renders ExportReadyView.